The cell scan measurement still points at the old SDK layout. It uses the former bootstrap, measurement, result, result-store and context classes, the old config field, the old completion hook and the old way of turning a result into database values. The other sensor measurements have moved to the reorganized packages and names, so this one no longer fits with them and will probably not build. It should be brought in line with everything else. A scan must still collect cell info, keep the results shared, and, when storing is requested, mark completion and write one "cell_scan" row per result.

Right now CellScanTask imports AppBootstrap, Instruction, Measurement, MeasurementType, ResultStore and CellScanListener from app.sdk.core packages. It imports Result from app.sdk.data.common.api.results.model and AppContext from app.shared.android. It builds a CellInfoCollector using AppBootstrap.getInstance().appConfig. When instruction.storeResults is set, it calls markCompleted(), fills ContentValues for each result with fillValues, and inserts them through ResultStore.database into "cell_scan". The sibling tasks, IntensiveDataCheckTask, PhysicalChannelConfigTask and the two location measurements, are moving to app.config.AppBootstrap with its config field, app.measurement.Instruction, app.telephony.measurement.Measurement and MeasurementType, app.telephony.api.data.result.Result and core.util.AppContext. They also use onResultRequested() in place of markCompleted(). This class has to follow, because its base class and its result type are changing under it.

I plan a straight rename with no change in behaviour. The bootstrap config read becomes .config. The store becomes DatabaseManager, reached through getInstance() and its static database field. The listener comes from app.core.sdk.measurement.base.CellScanListener. Results are turned into rows with toContentValues, which is the method the new Result interface declares, as RecentLocationResult implements it. I could add an adapter that keeps the old names alive, but every other task already uses the new ones. Two names for one thing would only confuse readers later.

I am keeping the control flow as it is. Completion is still marked only inside the storeResults branch. The null check on the store still throws. The unchecked cast of getCellInfo to ArrayList stays. cellScanResults stays a copy-on-write list. ScanResultListener, SettingsFlags, SdkCore and CellFieldMapper keep their current imports. SettingsFlags matches what the location measurements now use. I still need to check whether ScanResultListener and CellFieldMapper were relocated too, and whether anything else still calls ResultStore or fillValues.

A test should run a scan with storeResults on and assert three things: one "cell_scan" row per collected result, column values equal to each result's toContentValues, and onResultRequested being invoked. A second run with storeResults off should insert no rows and leave completion unmarked.